The question detail screen and its dialog listeners and handler use cryptic field names such as pd2, AIQtask, cav, util, qd, ask, count and mm, and one method is misspelled startVoide. This makes the upload and recording flow hard to follow and maintain. Give them descriptive names without changing behaviour.

The activity keeps its state in package-visible fields, and that state is read and written from outside the activity. The confirm and cancel send listeners create a QuestionUploadTask and store it in AIQtask. They show pd2 when the mode is not 1, and the confirm path also clears cav. The cancel listener calls AIQtask.cancel(), and the handler dismisses pd2 and starts ask. The names give no hint of what these fields do, so I am renaming them to uploadTask, uploadDialog, voicePlayer, recorder, audioDetail, reloadThread, animationFrame and minutes, and fixing startVoide to startVoice.

Because access is spread across several classes, every one of them has to change together: the confirm listener, the cancel-send listener, CancelAskListener, QuestionHandler and the item click listener. The comments that name the old fields need the same update. Every caller of startVoide also has to switch to startVoice. InteractionTest reads the task through reflection by the string "AIQtask", so a rename alone still compiles there and only fails when the test runs. That string has to become "uploadTask". The test should keep checking that cancelling the upload dialog ends the task thread.